Find/Replace gets the end of a failed search wrong in two ways. In a document holding only whitespace, a search that finds nothing breaks instead of saying the search is finished. Searching upward from the very start of a document is reported as finished, even though nothing has been searched and the user should be offered a wrap to the end. Replace with Match Case on also accepts a selection that differs from the search text only in case. All of these should behave as the dialog's messages promise, and tests should cover the wrap and finished cases.

When a search fails, FindReplaceDialog decides whether any text is left to search. It does this by walking back from the last character over trailing whitespace, down to the trimmed length. The walk reads txt.charAt(i) again after every decrement. When the text is all whitespace, the trimmed length is 0, so i falls to -1 and the next read throws. An empty document fails even sooner, on the first read. The fix is to test the bound before each read, so the character check sits in the loop condition after i >= length. For all-whitespace text i then stops at -1, any caret is past it, end is set, and "Finished searching." appears as it should.

The upward branch copies that test, but it also treats caretPos == 0 as the end. That is backwards. Going upward from the start, nothing has been searched yet, so the user should get the question about continuing from the end. I drop that special case and keep only the caretPos > 0 path. A caret at 0 then leaves end false and the wrap question appears. I add a comment saying why, so nobody puts the case back.

While in this file I also fix the Replace check. With matchCase selected, the old condition still passed through its equalsIgnoreCase alternative, so a selection that differed only in case would be replaced. Choosing equals or equalsIgnoreCase by matchCase says what is meant. Separately, SCDocument.removeUndoableEditListener can probably run before its own listener list exists, so it needs a null guard. Where else that list is set up still needs a look.

The test pins down both cases through the real menu and dialogs. A blank file searched from caret 2 must show "Finished searching." and be answered with OK. A file "a b a" searched upward for "b" from caret 0 must ask about continuing from the end. After Yes, the editor's selected text must be "b". I add a small helper that opens Find/Replace with a given caret and search text, and another that reads the option pane's message and clicks the named button. The button label is resolved through ResourceManager so the test still works with the app's message lookup.